The REST DAOs report results through an unclearly named bus object, `c_2.c().m(...)` imported from `kl.c_2`. Readers can't tell what it does or find its docs. Results should be posted through the standard GreenRobot EventBus default instance. Delivery must stay the same: the same events, in the same order, with the same null handling.

Right now, RestNotificationGroupDAO reports back through `c_2.c().m(...)`, like the other REST DAOs. On success it builds NotificationGroupsEvent only when `response?.data` is non-null. When the response or its data is null, it posts nothing. On failure it posts the error variant. In both callbacks `removeRequest(call)` runs after any event is posted. Judging by the pattern, `c_2.c()` is probably the bus singleton and `m` its post method, but the names are unclear. I'll replace the import with `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`.

I'm keeping this a one-for-one swap rather than also fixing the missing event on null data. That gap differs from RestPenaDAO and RestCountryDAO, which post null data, and changing it would alter what listeners see. The same swap applies to the sibling DAOs, and to the doc comment in RestFeedDAO that names the bus call. Subscribers still need a look to confirm they register on the same default bus. A test should check three things: with data, one event is posted; with null data or a null response, none is posted; on failure, the error event is posted. In every case the call should be removed afterwards.